The thumbnail callback in the album chooser adapter calls its album variable `albumNode3`. The numeric suffix says nothing about what the variable holds, and it reads like a leftover from some earlier draft. Anyone reading or debugging the thumbnail-loading path has to stop and work out whether there are other album nodes in play. The variable should get a plain, descriptive name, in line with similar cleanups of vague parameter and local names in the related album and photo-pager classes. Behaviour must stay exactly the same, including the log output, so existing log searches still work.

In `handlerTask`, the adapter unpacks `objArg` as an `Object[]`. It casts the first element to `PhotoAlbumNode` under the name `albumNode3` and takes the second as the bitmap payload. It then looks up the row's `ImageView` through `listView.findViewWithTag(albumNode3.mBucketId)`. If no view is found, it logs and recycles the bitmap. If the bitmap is null, it logs and returns. On success it caches the bitmap in `mImageCacheMap` under the bucket id and sets it on the view. There is only one album node in this method, so the "3" suffix is noise. I want to rename the local to `albumNode`.

This is a rename only. Every use in the method has to move with it: the tag lookup, the cache put, and the three `MoLog.d` calls that append `toString()`. I am choosing to leave the log message literals alone, even though they still say "albumNode3 ============". Changing the text would alter observable log output, and someone may be grepping for those strings. That can be a separate decision. The other classes in this sweep get the same treatment. In the activity, `onItemClick` parameters become `parent`/`view`/`id` and the result list becomes `selectedPhotos`. In the pager, the ratios become `widthRatio`/`heightRatio`, the lambda parameter becomes `v`, and `destroyItem`'s argument becomes `object`. None of these changes touches any logic.

I need to check that the new name `albumNode` doesn't shadow or clash with a field or another local in `handlerTask`. The compiler will catch a duplicate local, but a field of the same name would silently be shadowed, so I should look at the class fields. No new test is needed for behaviour. The existing behaviour to protect is simple: a stale row still recycles the bitmap, a null bitmap still returns early, and a successful load still caches under `mBucketId`. A compile plus a quick manual scroll through the album list is enough to confirm it.